The property steps tests only confirm that deleting a not-yet-entrusted property shows the "delete success" toast. They never check that the property is actually gone afterwards. A deletion that only shows a toast and leaves the record readable would still pass. We want the delete flow exercised on a property the test itself has just added. After deleting it, the test should show that the property's name no longer appears when its page is opened by id. That makes the test prove the record was removed, not just that the UI claimed so.

Right now the delete check sits in notEntrustedPropertyShowsItsStepsStartsAnEntrustmentAndIsDeleted. It opens HousePropertyNotEntrustmentActivity for the fixed id "1", clicks R.id.iv_delete, confirms via the dialog's btn_ok, settles, and asserts the delete_success toast. Nothing reads the property back, so the test accepts a fake deletion. Deleting fixture "1" also risks affecting other tests that may rely on that record. Whether the fake backend resets between tests still needs a look.

The add test is a better home. It already creates "海港一号", captures the intent for its not-entrusted page, and reads the rent form by house_property_id. I keep the started page in a local variable instead of only searching its recycler view. Then I run the same delete sequence on that page and expect the same toast. To show the record is gone, I start EntrustActivity through its newIntent with the new property's id and the args "0", 0, "". I search its whole decor view and assert that "海港一号" is not found. Searching the decor view rather than one recycler keeps the check from depending on which widget would have shown the name. An EntrustActivity that fails to load still starts and simply shows no name, which is fine for this check. I should confirm it starts cleanly with a missing id and does not throw.

The old test is renamed to notEntrustedPropertyShowsItsStepsAndStartsAnEntrustment. It keeps only the steps-count and rent-entrustment-intent assertions, so fixture "1" stays intact. The new assertions pin down three things. Deletion still reports delete_success. It acts on the newly added id. A later read by that id no longer yields the property's name.